The frames editing screen has several faults. Saving twice within the same second deletes the earlier file and writes nothing, with no message, and a failed save never tells the user. Saving can also crash when the device was offline while the screen opened, because there is no ad to check. A flip is lost as soon as another effect or "no effect" is chosen. A picked file that can't be decoded crashes the screen. Saves should always write the image or say they failed, flips should survive effect changes, and unreadable photos should close the screen with a short message.

The save method builds a file in the app folder from a filename, and the comment I want to add assumes that name only changes once per second. Today, when that file already exists, the code deletes it, logs "if statement", and stops. It never writes the new bitmap. The user gets no toast, and their earlier save is gone. I am changing the condition so that the if branch covers only the case where the old file exists and cannot be deleted. In every other case the code falls through and writes, so a same-second save replaces the old file.

The stream handling has its own problem. The FileOutputStream is opened inside the try, but close() is only called at the end of the try block. Any exception before that point leaves the stream open. Try-with-resources fixes this, and it also lets me remove the explicit close. The catch block currently only prints the stack trace, so I am adding an "Image not saved" toast there. That way a failed write is no longer silent.

Inside the save path, the ad code calls interstitialAd.isLoaded() whenever the network is available. The interstitial is probably created only if the network was available in onCreate. If the network comes back later, that call hits a null field. The surrounding try/catch would likely swallow the exception, but then the share screen would never open. Adding a null check beside the network check sends that case down the same path as having no network. I should confirm how onAdClosed and the else branch open the share screen, so that this case still reaches it.

The flip is the subtler bug. When the first effect is active, flipping updates originalBitmap. In the other branch it only flips filteredBitmap, so originalBitmap stays unflipped. Filters are computed from the bitmap held by gpuImageView, and that bitmap never changes after onCreate. So the next effect choice renders from the unflipped photo, and choosing no filter puts back the unflipped originalBitmap. My fix flips originalBitmap in both branches and then passes it to gpuImageView.setImage. After that, every effect starts from the current orientation, and a second flip still turns the photo back. The comment in the effect loop also needs to say that the source bitmap is the one given in onCreate or by the last flip.

In onCreate, MediaStore.Images.Media.getBitmap can throw an IOException, which is caught and only printed. It can probably also return null for data it cannot decode. Either way originalBitmap stays null and later code crashes. I am adding a null check right after loading that shows "Could not load the image", calls finish(), and returns before anything touches the bitmap. The crop and shapes screens need the same guard with the same text, so that all three photo screens behave alike.

A test should pick a file that is not an image from each of the frames, shapes and cut buttons. It should open each resulting screen and assert that the screen is finishing and that the latest toast is "Could not load the image". More tests worth adding are: two saves with the same name both leave a written file; a save with the network available but no interstitial does not crash; and a flip followed by an effect change keeps the photo flipped.